In the store, the currency exchange card runs edge to edge, while the store's other cards sit inset from the page edges. The exchange form should have the same horizontal inset as the other cards, so the store page looks consistent.

ExchangeForm builds its callbacks with remember(store): target updates, confirm calling exchangeCurrency, and retry calling refreshCurrencyExchange. It then hands everything to StoreWalletScreensKt.exchangeSection along with the wrapped currentComposer and a 0 changed-mask. The call passes no modifier, so the section is laid out at whatever width its parent gives it. That is why it lines up with the page edge and not with the other cards. exchangeSection probably takes no modifier parameter I can use through this bridge-style call. So the simplest fix is to wrap the call in a Box with Modifier.padding(horizontal = 16.dp), which I take to be the inset the other cards use. That is worth confirming against them.

The callbacks, state and composer arguments stay as they are. Only the parent layout changes. I need to make sure Box, padding and dp are imported. Something should check that the exchange card's horizontal bounds match a neighbouring card's, in the normal, error/retry and confirm states alike.